Two branches of the room-switch handling pass an empty value of an unclear local type, `collections.EmptyCollection`. Other call sites are moving to the standard Kotlin types. These branches should pass Kotlin's standard empty list instead, so the empty value that reaches the provision cache and the search handler is the same as elsewhere.

Right now, when a room switch reaches the MessagesViewModel branch, the code launches a ScreenAction. It then takes `collections.EmptyCollection.INSTANCE` as the empty value that, per the comment, is stored under roomId in the provision cache before navigating back. The ThreadsViewModel default branch builds a RoomRequest and hands that same EmptyCollection singleton to `handler.onRequest`. Other code is already switching to `kotlin.collections.EmptyList`, including the navigation update and the router call. These two spots would then be the only ones still using the unclear type. Receivers that check for the standard empty list, or compare singletons, could treat these values differently.

I'll change only the local variable type and the INSTANCE reference in both branches, keeping the fully qualified form this code already uses. I'll also check whether any import of the old type is still needed anywhere else. A test should confirm that after a switch the provision cache entry for roomId is an empty list, and that onRequest receives the RoomRequest together with an empty list.